The forgot-password flow stops halfway. A user can ask for a reset email, but tapping the link in it (getconnect://reset_password/<token>) does nothing useful. The launcher does not recognise the link, so the user never reaches a screen where they can choose a new password. The link should open a screen that takes the new password twice and sends it with the token from the link. On success it should return the user to sign in. If the server rejects the token, its error message should be shown. Without this, anyone who forgets their password is locked out.

At present the deep link helper knows about workshops, purchased workshops, coach and a few other link types. Anything it does not match becomes UNKNOWN. A reset link arriving at SplashActivity therefore falls through, and no reset screen is opened. The login chain test covers the landing screen, sign in, create account, and forgot password up to the point where the stub server holds a reset token for the email. After that, the token has nowhere to go.

The helper already has an enum-plus-`contains` classifier, so I add a RESET_PASSWORD type next to the others. Its branch starts an activity with the link as the intent data, the same way the COACH branch does. For the destination I use PlainActivity, which already switches on a "type" extra to choose which fragment goes in its container. Registering a new "reset_password" constant there and placing a ResetPasswordFragment is simpler than a new activity with its own manifest entry. The fragment reads the token from the link's first path segment. One edge case is ordering. Classification tests substrings in sequence, so I check that no earlier pattern also matches "reset_password". The new branch sits after "coach", and that ordering still needs a look to confirm nothing earlier catches it.

The fragment has a password input, a confirm input and a reset button. On submit it calls the server with the token and the new password. On failure it shows the server's own message in a dialog rather than a generic one. On success it finishes and starts LoginActivity, so the user can sign in with the new password.

The test should drive the real entry path, not open the fragment directly. A small helper builds SplashActivity with an ACTION_VIEW intent for the link. It asserts that the next started activity is PlainActivity, then builds that activity from the same intent. A second helper fills both password fields and clicks the reset button. The scenario first creates rae@example.com and clears data. It then asks for a reset through AuthHandler.resetPassword so the stub server issues a token.

With a made-up token, the test waits for the dialog text "Reset password token is invalid". This pins that the server's error reaches the user unchanged. Then it uses the real token from server.resetToken, waits for the screen to finish, and checks that LoginActivity was among the activities started. Finally it authenticates with the new password through AuthHandler.authenticate and waits for an AuthResponse. That proves the password was actually changed on the server, not just that the UI moved on. I also widen the class doc comment to mention resetting the password alongside the forgot step.